Messages from FrameworkException and from the trace show only the raw code and its parameters. No translated texts are loaded when the launcher starts the OSGi framework, so users never see readable, localized messages. At startup the program should load its translations and offer them to bundles as a service, so exceptions and trace lines carry real text.

The launcher currently creates an embedded Felix framework with an empty list of system bundle activators. It starts the framework and registers nothing. FrameworkException.getMessage and Tracer.text now ask LocaleResourceManager.getInstance() for a text and fall back to the code plus parameters. Nothing fills that manager, though, so every lookup returns null. I need the translations bundle's activator, TranslationsResourceBundleActivator, to run as a system bundle activator. It presumably calls registerTranslations with its loaders; that still needs a look. I also need the same singleton registered under the ILocaleResourceManager class name, so other bundles reach the same texts that the exception and trace code read statically.

Registering the singleton rather than a fresh instance matters. A second instance would leave getMessage blind to what bundles register. The service is registered after framework.start(), inside the try, so the splash still hides on failure. A test should start the launcher's framework and get the ILocaleResourceManager service. It should check that this is the same instance as LocaleResourceManager.getInstance(), and that a known key resolves to text rather than null.